The splash test helper hands back only the started Activity. That means no test can recreate or destroy the splash to check that the theme's MediaPlayer gets released when the activity goes away without finish(), as on a configuration change. The helper should give tests control over the splash's lifecycle, while existing tests keep getting the activity easily.

Right now launch() registers each raw sound with ShadowMediaPlayer and sets up the MediaStore provider. It then calls start() on the launcher intent and returns that controller's get(). The controller is thrown away, so a caller cannot call recreate() or destroy() on the splash. That is exactly what a test needs to pin down the new onDestroy release in StartingActivity.

The simplest fix is to return the ActivityController<? extends Activity> itself, which matches what start() and open() already return. Adding a separate helper that returns the controller would only duplicate launch(). Callers that just want the activity append get(). That covers open(), the start() test here, and the existing splash test in StartingActivityTest.

A new test should launch, read the theme field, and recreate. It should then assert that the old player is in State.END and that the recreated splash's theme is playing. The behaviour of open() stays the same, because it still taps the splash and starts the next activity.